The MOQ product screen keeps its data in public fields whose names say nothing about what they hold. The image base path lives in `userMobile`, the share text in `bidDate`, the fallback main image in `bidQuantity`, and the location coordinates in fields named after bids. The location client is called `productLoader`. Anyone reading the response listener, the share button or the tests has to lean on comments or guesswork to follow the code. I want these fields named for what they actually contain, with no change in behaviour: same images, same share text, same location handling.

Right now the product response listener reads `image_link_product` into `_self.userMobile` and `share_project` into `_self.bidDate`, and it stores the product's `main_image` in `_self.bidQuantity`. It then builds every slider image URL, and the "extra" bundle string, by appending an image name to `userMobile`. When the image array is empty, it falls back to `userMobile + bidQuantity`. A comment has to explain that `userMobile` is a base path, which shows the name is misleading. In the activity, the location listeners probably write the coordinates into `bidPrice` and `bidAmount`, since the test waits on `moq.bidPrice.equals("18.52")` as a latitude. The `FusedLocationProviderClient` is called `productLoader`.

I'll rename these fields and leave the logic alone. `userMobile` becomes `imageBaseUrl`, `bidDate` becomes `shareText`, `bidQuantity` becomes `mainImage`, `bidPrice`/`bidAmount` become `latitude`/`longitude`, `userEmail` becomes `quantity`, and `productLoader` becomes `locationClient`. Once the base-path field has a proper name, its explanatory comment can go. I'm not touching the odd ordering where `sliderView.bundle(extra)` runs before `putString`. The existing comment already notes that this depends on the slider keeping the same Bundle object, and changing it is outside a rename.

Because these are public fields read from other classes, every reference has to move with them. That includes the FAB share listener (`EXTRA_TEXT` now reads `shareText`), both location listeners (`MoqProductLocationListener` and `MoqLocationListener`), the three `getLastLocation()` call sites in the activity, and `ProductScreensTest`. The `bidPrice` → `latitude` and `userEmail` → `quantity` mappings are my reading of how the fields are used. I still need to check the location listeners and the submit path against them. The tests need no new assertions, only the new names. The slider-click test should still open a dialog for `imageBaseUrl + "rice_1.jpg"`, and the location test should still see latitude "18.52" on both screens before submit brings the remaining stock to 78.